The single-learning-language onboarding screen no longer matches the view contract its presenter now uses, because the loading and "language saved" callbacks were renamed. The fragment should follow the contract again so the project builds, with the loading and finish behaviour unchanged.

Right now the fragment overrides showLoading, which hides contentGroup as INVISIBLE rather than GONE so the layout keeps its size while the progress bar shows. It also overrides navigateToMain, which starts MainActivity through MainActivityIntent(true, getContext()) and then finishes the activity so Back does not return to onboarding. Both carry @Override, so they must match the view interface the presenter talks to. That interface is probably being renamed alongside the other view contracts in the project. The new names are setLoading, a state setter, and onLanguageSaved, an event that leaves the navigation choice to the view.

I only rename the two overrides. I keep the bodies and comments as they are. Keeping the old names as extra methods would not satisfy the interface and would leave dead code. I still need to check the interface declaration and every presenter call site so they use the new names. A test should pin down that a save turns loading on and then off, and that a successful save starts the main screen and finishes the onboarding activity.